Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 22 and 24. Readers have to remember which Android release each number stands for, and lint flags them. The checks should state the release by name and behave exactly as they do now.

In this activity, two places test the SDK level against bare numbers. The URI-sharing path adds `FLAG_GRANT_READ_URI_PERMISSION` to the intent when `SDK_INT >= 24`. `getRoot()` shows the camera-and-storage explanation dialog and requests permission when `SDK_INT > 22` and `EasyPermissions` reports the camera permission as missing. Both behave correctly, but a reader has to know that 22 means Lollipop MR1 and 24 means Nougat.

I will swap the numbers for `Build.VERSION_CODES.N` and `Build.VERSION_CODES.LOLLIPOP_MR1`. I am keeping the exact operators `>=` and `>`. Rewriting the check as `>= M` would also work, but keeping `>` means every call site reads identically and no condition's meaning can shift. The constants are compile-time ints, so nothing changes at runtime.

Many fragments and activities use the same `> 22` pattern, so I am converting them together to keep the codebase consistent. No new test is needed beyond confirming that the behaviour at API 22, 23 and 24 is unchanged.